Screen-size lookups in the video picker's thumbnail sizing, and in other callers across the app, still go through the `DeviceInfo2` helper. They should use the `DeviceInfo` utility instead, so every caller shares one device-information class and the second helper can be retired.

Today `VideoHolder.calculateThumbSize` gets the screen width from `DeviceInfo2.getScreenWidth(AppContextHolder.getContext())`. It then combines that width with the item width, item height and margin dimens to size the thumbnail. Many other classes do the same: merge canvas sizing, the display-area render, the crop view, the recording parameters, the video adapter popup, and the notification and heads-up code that collapses the status bar. The goal is to move all of them to `DeviceInfo` by swapping the import and the call site, with the arguments left as they are. I am not adding a forwarding shim in `DeviceInfo2`, because that would keep two entry points alive.

I still need to check that `DeviceInfo` has every method these callers use, with matching signatures: `getScreenWidth`, `getScreenHeight`, `getRealScreenWidth`, `getRealScreenHeight`, `getTotalMemory` and `collapseStatusBar`. I also need to check that it returns the same values, especially whether it gives the real or the usable screen size, since thumbnail math and resolution clamping depend on that. Any remaining `DeviceInfo2` references elsewhere must move too. A test should pin down that the thumbnail size computed for a known screen width does not change.